When a user logs out of the app, or the session expires and the server answers 401, the NetEase IM (NIMClient) stays logged in. The app then looks signed out while IM stays connected. On any app logout, including an expired login, IM should go offline too.

Today MainModuleInit's init step registers an observer for custom notifications through MsgServiceObserve and sends their content to NotificationHandlerManager. Nothing here connects the app's logout to IM, so NIMClient keeps its LOGINED status after the account is cleared. The fix belongs where the main module already wires NIM. I register an observer on AppKit.getLogoutObservable() that calls NIMClient.getService(AuthService.class).logout(). The comment says the logout path covers an expired login as well, and I plan to rely on that. I still need to check that the 401 handling really reaches this observable.

Hooking the observable is better than adding a NIM call at each logout site, which would scatter IM knowledge through the code. The true flag mirrors the notification registration, and I still need to confirm what it means in registerObserver. A test should sign up, end the session on the server, and then check that a 401 leaves AppKit.isLogin() false and NIMClient.getStatus() at UNLOGIN.